In the pile selection pager, the bike-type adapter is only built when there is at least one car type, so a station that has only bike piles ends up with no bike list. Also, when restoring the default balance selection, the car list always highlights its first row, not the row that actually matches the saved default. Both should reflect the real data.

In this branch, newMAdapter (the bike adapter) is created only when carTypeList.size() > 0, and the comment there says the other branch does the reverse. That looks like a copy of the other branch's guard onto the wrong list. A station with bike types but no car types gets no bike adapter, and anything that later uses newMAdapter probably sees null or stale state. I plan to create newMAdapter unconditionally here, since bikeTypeList is always built just above. I am not adding a guard on bikeTypeList, because an empty adapter is harmless. I will update the comment to describe the new asymmetry between the branches.

Separately, when mParkModel.getStationType(i) matches BaseListActivity.sDefaultBalance, mAdapter.setSelectedPosition(0) is hard-coded. Instead I look up the matching id in newCarModels and pass that row, or -1 when none matches. That follows the -1 "no selection" value the adapters are already constructed with. I should check that newCarModels is the list that backs mAdapter. Tests should cover a bike-only station producing a bike adapter, and the selected row equalling the default's index, or -1 when it is absent.